On the order rating screen, every reason except staff hospitality is built with an icon of 0, so it has no picture. Only the icon reacts to taps, so shoppers cannot pick those reasons. Each reason should show its usual icon and be selectable.

The default state builds `rateItems` as `OrderAccuracy(0)`, `Cleanness(0)`, `FoodTaste(0)`, `ServiceSpeed(0)` and `TechnicalProblems(0)`. `rateItemsMaxRate` also uses `FoodTaste(0)`. `HospitalityStaff()` alone takes its defaults. The other max-rate entries pass a drawable as the first argument, for example `HospitalityStaff(R.drawable.ic_rate_item_order_accuracy_max_rate)`, so that argument is the icon resource. A 0 there means no image. `RateItemView` wires taps only to `ivIcon`, so those reasons cannot be selected. I'll drop the explicit 0s and let each model use its own default icon, as `HospitalityStaff()` already does. I'll leave the max-rate overrides alone.

I still need to check that every `RateItemModel` subtype declares a sensible default icon (and title). Otherwise the empty call won't compile or will still show nothing. A test should rate a collected order three stars and check that all six reason titles appear in order. It should then tap the food-taste icon, add a comment, send, and confirm that the rating, reason and comment reach the backend.